Two logbook behaviours have no test coverage. First, a driver who has no duty statuses yet and opens the screen to add one should see the trailer field filled with the trailer number from the vehicle profile. Second, when the logbook screen is rebuilt, for example after the phone turns, the arrow should still move the shown day back. Yesterday's totals should then appear correctly. Both are easy to break without anyone noticing, and drivers rely on them during an inspection.

The logbook tests already walk the driver through sign-in, driving yesterday, opening the logbook and sending data to FMCSA. Two cases are still open. The first is the empty history: a freshly signed-in driver with no statuses opens EditLogActivity, and etTrailerNumbers should be prefilled from the trailer number on MySingleton's vehicle profile. With no previous event to copy from, a default is probably where this goes wrong. I plan to set a recognisable value, TL-4052, on the profile before opening the screen, then read the field back. The screen is built straight from an Intent, so the test doesn't depend on the menu path.

The second case is the screen being rebuilt. A recreated activity often loses its link to the current day, or its arrow handler points at the old instance, so the arrow does nothing or shows stale totals. I don't want to build LogbookTabActivity by hand for this. I'd rather open it the way a driver does: choose LogbookMenu from the navigation drawer, take the Intent that PrincipalActivity starts through the shadow application, and build the activity from that Intent so any extras it carries are kept. After the first idle I call recreate on the controller and then move to yesterday with the existing helper. Whether the production code itself needs a fix for either case still needs a look at EditLogActivity and LogbookTabActivity.

The tests should pin down exact values. The trailer field must equal the profile's trailer number. After the rebuild, the previous day must show 08:00 in tvTotalD and 01:00 in tvTotalON, which is what driveYesterday(false) probably records. Checking both totals confirms the arrow actually moved to yesterday, rather than just refreshing today with zeros. The new imports are RuntimeEnvironment and ActivityController.